The HTML text screen (terms and other config pages) hands its back-button click and its config observer to the shared generic click and observer wrapper classes. What the screen actually does on back, and how the loaded HTML reaches the web view, is hidden behind those wrappers and hard to follow or change. The screen should own this behaviour itself. Back should simply close the screen. Loaded config text should render in the web view, and outside light mode it should show white text on a transparent background so it stays readable.

Right now `onCreate` passes `this` into a `ViewClickHandler` for the back button and into an `ObserverWrapper` for `_configState`. Those wrappers decide from the activity what to run, so nothing in this class says "finish on back" or "put the HTML in the web view". The same wrappers are used in the FAQ, FAQ details and tutorial screens, and I'm moving every one of those to explicit behaviour. So here I take out the `app.clicks` imports and make the wiring direct. The back button gets a lambda that calls `finish()`. The observer is a method reference to a public method on the activity that takes the config string. I prefer that to an inline lambda because the HTML-building logic deserves a name and a doc comment, and it can be called directly in a test.

That method checks `AppCompatDelegate.getDefaultNightMode()`. When the mode is anything other than 1, it wraps the text in a minimal page whose body style sets `color: #fff` and a transparent background. When it is 1, it passes the text through unchanged. Either way it calls `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The web view's own background is already set to 0, so the transparent body lets the activity background show through.

`loadConfig` now writes `_configState`, and a config without content becomes an empty string. So an empty page still gets loaded, wrapped or not, rather than keeping the old text.

Tests should check three things. Clicking back finishes the activity. A value emitted with default night mode 1 loads the raw text. Any other mode loads the wrapped document, and an empty string still loads.